The card-flip helper in MyRewardsCard takes a parameter with the same name as the class's flip-offset constant. That shadowing is confusing and is only explained away in a comment. The parameter should have a clear name so readers know it holds the delay in milliseconds. Behaviour stays unchanged.

Right now flipCardDelayed takes an int named FLIP_ANIMATION_OFFSET. Its Javadoc says this hides the constant of the same name. Inside the method, the name refers to the argument, not the field. A reader who misses that note could think the caller's value is ignored, or that the constant is always used. The method creates a Handler on the main thread and posts a Runnable that calls AnimationFactory.flipTransition on viewFlipper with RIGHT_LEFT, delayed by that value.

I'll rename the parameter to delayMillis and pass it to postDelayed. I'll also cut the Javadoc sentence about shadowing, since it no longer applies, and keep the note about the main thread. I could drop the parameter and use the constant directly, but callers may pass other delays, so that would change behaviour; I'd have to check the call sites first. The rename touches nothing outside the method, so callers need no change. A test could only confirm the flip still fires after the delay it was given.